The settings list template, the one whose data endpoint takes sourceId 978001, has no test proving it works. It should filter entries by program and show each entry's key and value. Without coverage, a regression could quietly break filtering or drop the values. I want a test showing that the devops program's settings are all its own and include the expected identify-mark value, and that an unknown program returns nothing.

The test class already checks that listing through a template returns as many entities as the full set. Nothing exercises the settings ltmpl, which is queried through /v3/mstruc/ltmpl/data with sourceId 978001 and a criterion parameter c_978511 for the program. I add a small helper that fetches with a large pageSize, asserts status "success" and returns the entities array, so each call stays short. The failure message prints the response body.

The test should pin three things. Every returned row's fieldMap has "程序" equal to DEVOPS, so the filter really narrows the list. The combined "配置项=值" pairs include hydrocarbon.authority.identify-mark mapped to TestProgram.CODE, which proves the value column is filled and not just the keys. A program "1" that probably has no settings returns an empty list, which guards against the criterion being ignored. I use contains rather than an exact match because other settings probably exist for devops as well.